Scene 27's world code refers to two library types by unclear short names. It uses `r_2` for the collision shape, and `com.badlogic.gdx.graphics.a_2` for the main camera in the collision handler and in `shakeCamera`. These names do not say what the types are. They also do not match the names that other scenes, such as 16b and 44, are moving to for the same objects.

I want this scene to refer to these types by their proper libGDX names, the same way the other scenes will. Collision detection and camera shaking should behave exactly as they do now.

In `onCollision`, the code builds `yyBound` from `yangYangEntity.findBoundingBox("collision_bound").toShape()` and types it as `r_2`, which is imported from `com.badlogic.gdx.math`. It then filters `debrisList` through the static helper `intersectsBound`, whose parameter is also `r_2`, and that helper passes the shape to `entity.intersects`. The camera used for the screen shake after a collision is declared with the fully qualified name `com.badlogic.gdx.graphics.a_2`. `shakeCamera` declares its camera the same way. From how they are used, these are libGDX's `Shape2D` and `Camera`, and the other scenes are switching to exactly those names.

My approach is to retype these spots and change nothing else. I will replace the `r_2` import with `com.badlogic.gdx.math.Shape2D` and use `Shape2D` for both `yyBound` and the `intersectsBound` parameter. For the two camera locals I will keep the fully qualified style this file already uses, changing them to `com.badlogic.gdx.graphics.Camera`. I could import `Camera` instead, but keeping the qualified name keeps the edit local and avoids any clash with a nearby name.

Several other oddly named calls stay as they are: `camera.a.x().s(...)`, `getPosition().F(...).P()`, and the `p_2` import. Renaming those is a separate job.

Once the other files move to the new names, this file has to move with them. Otherwise it will not line up with whatever `toShape()`, `intersects` and `getMainCamera()` declare. Those signatures still need a look, to confirm they already return or accept `Shape2D` and `Camera`.

A test should confirm that the scene builds. It should also check that debris touching the `collision_bound` shape is still picked up and triggers the sound and shake, and that `shakeCamera` still offsets the camera over its three iterations.